The JMediaPlayer canvas stops working on Java 9 and later. Reading the native window handle relies on Component.getPeer(), which no longer exists. Even when the handle lookup fails and yields -1, the player is still started with a bogus "-wid -1" option. Embedded playback should keep working on current JDKs. When no window id can be obtained, the player should fall back to opening its own window instead of being given an invalid id.

Today getWindowId reads the peer through component.getPeer(). On Windows it then pulls the hwnd field from WComponentPeer, and elsewhere it calls getContentWindow on X11ComponentPeer. Component.getPeer() was removed in Java 9, so this no longer links on current JDKs. On top of that, the launch code always appends " -wid " plus whatever getWindowId returns. The lookup can fail, and the failure value is -1, so the native player can be handed a meaningless id. I'll read the peer from Component's private "peer" field through reflection in a small static helper, and both platform branches will use it. The method already catches Exception, so a ReflectiveOperationException or an access failure still falls through to the -1 path. Reading the private field needs java.awt opened to the caller (--add-opens java.desktop/java.awt=ALL-UNNAMED). I'll say that in the helper's comment, and the launch scripts probably need the flag too; I still need to check them.

In the launch path I'll only append -wid when the id isn't -1. The player then opens a window of its own rather than failing to embed. An alternative would be to use the AWT native interface, but that means native code for a case reflection already handles. A test should cover two things. First, the option string has no -wid when getWindowId returns -1. Second, on a JDK with the opens flag, a displayed canvas yields a non-negative id.